The search-term highlighting in the list adapters goes through a helper whose methods are single letters, a, b and c_2.b. Nobody can tell which call sets the background, which sets the text colour, or what the matcher does. Highlighting should keep its yellow-on-black, case-insensitive look, but the code should read plainly and be easy to maintain.

In onBindViewHolder this adapter builds a c.n.a.a.c_2 and calls b and a with the yellow and black colours. It then calls a with holder.nameText, and finally a with lastQuery and c_2.b. The overloaded one-letter names hide which colour is the background and which is the foreground, and it is unclear what c_2.b stands for. I want a small highlighting class with named operations: setBackgroundColor, setForegroundColor, addTarget, and highlight(query, matcher), with a DEFAULT_MATCHER that finds case-insensitive, non-overlapping matches. A named matcher parameter keeps the current call shape and leaves room for other strategies later.

The same pattern shows up in the other adapters and in CourseViewHolder, so they all switch together and none of them keep importing c_2. Two edge cases need care: a null or empty query has to leave the text unmarked, and the matcher has to step past each match. Tests should check that "jav" marks "Java" once, and that an empty query adds no spans.